In the table text view's column-width calculation, the per-unit width variable is named `sframe`, which says nothing about what it holds. The name should make the proportional sizing obvious to anyone reading or tuning the column layout, with no change in behaviour.

The column layout divides the usable width, `tmpWidth`, by `totalCell`, the sum of the columns' needed units, to get a float width per unit. Each `mCellWidth[i]` is then that value times `mCellNeedWidth[i]`, truncated to int and raised to `mCellMinWidth` if smaller. The comment's example already reads the value this way: 380 px over 19 units is 20 px per unit. Yet the variable is called `sframe`, which doesn't match and makes the loop harder to follow. I'm renaming it to `unitWidth`. Related views are getting the same treatment: `left`/`top`, which actually hold a top y and a right edge, become `bwTop`/`bwRight`, and `leftScale`/`rigScale` become width and height scales.

This is a rename only. The division, the cast, the minimum clamp and the `rownum` computation stay as they are. I'm not touching the overflow the comment points out, where the total can exceed the usable width. The variable is local to this method, so nothing else needs updating. A test should check that the example widths of 60, 100, 80, 80 and 60 px, and the clamped cases, come out the same before and after.